The Javadoc comments on the tests in AppMetaServiceHelperTest begin with internal labels such as "J56:", "J57:" and "J58:". These labels mean nothing to someone reading the tests. They also read like references to a tracking list that the code does not explain. Each comment should describe only what its test covers, so the tests read cleanly on their own and stay accurate if that list changes or goes away.

Each test method in this class has a one-line Javadoc that starts with a tag, such as "J56:" on blankObjectsAndConversions, "J57:" on saveLoadMenusDeployDelete and extensionAppAgainstItsParent, and "J58:" on cloudsIsvsAndSvn. After the tag comes a plain description of what the test checks. The tags carry no information a reader can act on, and two different tests share "J57", so they don't even identify a test uniquely. I'll drop the prefix and capitalise the first word of what remains. The wording of each description stays otherwise the same, because it already says what the test does.

I don't rename the methods or touch fixture identifiers like "i9c57" or "i9a57", even though they echo the same numbering. They are test data keys and are probably relied on to keep records from different tests apart, so changing them is out of scope. Nothing about the tests' behaviour changes, so no new assertion is needed; the suite should simply still compile and pass. Similar tagged comments probably exist in sibling test classes and still need a look, so the cleanup is consistent across the project.